The image preview activity does not compile. Its page change listener names an interface that does not exist on ViewPager, and its error observation calls a method that LiveData does not provide. Paging through images and showing error toasts need this fixed, so the screen builds and works again.

Right now initView registers an anonymous object on vpImg that implements ViewPager.i_2. That type is unclear, and it is not the standard listener interface. The object overrides onPageScrollStateChanged, which matches ViewPager.OnPageChangeListener, so that interface is the one I want. In observerVM, errorLiveData.g(this, StringToastObserver) has the lifecycle-owner-plus-observer shape of LiveData.observe, so the call should be observe. The comment there says only the CommunityViewModel errors are shown. That stays the same.

I am not moving to ViewPager2 or to a SimpleOnPageChangeListener subclass. The existing override bodies already fit OnPageChangeListener, and a rename keeps the behaviour. I still need to check that onPageScrolled and onPageSelected in the object match that interface's signatures. Other files probably carry the same odd names and need the same fix. A check should confirm that swiping updates whatever onPageSelected drives, and that an error posted to errorLiveData shows a toast.